Typed getters such as getPosition and getEntity wrap each super.getModelField call in an explicit cast to the class they already pass in. The casts are noise repeated across many model classes. I want the getters to read cleanly, with the cast dropped and behaviour unchanged.

Each getter in GraphQLFocusedImage calls getModelField with a field key, the target Class object, a tree type id and a slot, and then casts the result to that same class. The call already names GraphQLVect2.class or GraphQLEntityWithImage.class, so the cast says the type a second time. Dropping it only compiles if getModelField is generic and returns T for a Class<T> argument. I still need to check that signature in BaseModelWithTree, and that the sibling classes being edited the same way, GraphQLFocusedPhoto and the connection and edge models, rely on it too.

The rest of each call stays as it is. The key, the class, the type ids 350 and 287 and the slots 0 and 1 keep their values, and so do the comments tying position to the key and slot that GraphQLFocusedPhoto uses. Behaviour cannot change, since a generic return still checks the type at the call site. A test only needs to confirm that the getters return the same child objects as before.